Each category fragment in the app, Godown_Category among them, hardcodes its backend endpoint as a string literal in every POST request. The same address appears three times in the Godown screen alone and is repeated across Marriage, Home Appliance, House and Vehicle. Changing servers or environments means editing every copy by hand, and one missed copy leaves a screen talking to the wrong host. Each screen should get its endpoint from one shared place, so that a single edit updates every request and nothing else about the requests changes.

Godown_Category sends three POST requests to the same map2.php endpoint: SendDataGodown, SendDataFilterGodown, and a third request that posts a Volley StringRequest. Each one spells out the full URL inline. The other category fragments follow the same pattern. Marriage and Home Appliance use the map2.php address. House and Vehicle use a map.php endpoint, and their two copies are not even written the same way. This duplication is the problem. Nothing keeps these literals consistent, and the drift between House and Vehicle already suggests how easy it is to diverge.

I'll read the URL from a project-wide Config class in the constant package and point all three Godown requests at Config.Other_URL, with the import added alongside the other project imports. House and Vehicle will use Config.House_URL. Config probably needs a look to confirm that both fields exist and hold the intended addresses. I could hoist a private constant inside each fragment instead, but that only moves the duplication. Since the same endpoints span many fragments, one shared holder is the right level.

Only the URL argument changes. The listeners, the progress dialogs and the POST method all stay as they are. A test should check that every Godown request targets Config.Other_URL and that response parsing behaves as before. A repository-wide search for leftover literal olxserviceapi addresses would catch any screen that was missed.